In the profile update request, each photo attachment is pulled out with an explicit cast to Attachment, and a dedicated import exists only for that cast. The cast adds noise and hides type errors until runtime. Photo files should be read directly and typed, matching the registration request.

In MultiPartRequest, the loop over mUpdateProfile.getPhoto() casts each element to Attachment before calling getFile(), then adds it as a "Photo" binary part with an image/jpeg content type and the file's name. The explicit cast suggests the list was once raw or loosely typed. I want to drop the cast and the Attachment import so the element's declared type supplies getFile() directly. The registration request and HttpHelper's item loops are getting the same cleanup, so the codebase stays consistent.

This only compiles if UpdateProfile.getPhoto() returns a list typed to Attachment, or to something that exposes getFile(). I still need to confirm that in the model. If it is still a raw List, the call will not compile and the getter's signature has to change first. Runtime behaviour stays the same: the null check is kept, and every element still becomes one part named after its file. A test should build an UpdateProfile with two photo files and check that two "Photo" parts come out, each with the right filename. It should also check that a null photo list produces no parts.